The missing-dependency validation rules for flux and flux-state input/output models work, but their code is hard to read and review. Simple decisions and lambdas are wrapped in throwaway temporaries, placeholder variables and extra nested blocks. Redundant casts make the control flow look more involved than it is. I want these rules, and the message helpers they use, rewritten as plain, idiomatic Java with exactly the same behaviour. Every error list, message, location string and ordering must stay the same, so that future changes to dependency checks are easier to make and to check.

Today `validate` in the abstract IO-model rule builds a `_xblockexpression` placeholder inside an extra block. It calls `getGloopResolver()` once for the `instanceof CoderGloopResolver` test and again for the cast. If the resolver is a `CoderGloopResolver`, it returns a list filled by two `validateModel` passes, input first and output second. Otherwise it falls through to assign an empty list to the placeholder and return that. `validateModel` picks the model through an `_xifexpression` temporary. It builds a named `BiConsumer` called `_function` and only then hands it to `forEach` over the reference-to-property map. None of this scaffolding carries meaning. It just buries the checks: the resolution status, the `MISSING_DEPENDENCY` comparison, and the use of the resolved path, not the namespace, for the required package name.

No behaviour is wrong. The need is readability. The fix I want keeps every observable effect and drops the noise. I read the resolver into one local, test and cast it once, and return the error list or `CollectionLiterals.emptyList()` directly. The model choice becomes a conditional expression, and the lambda is passed inline to `forEach`. With the lambda inline, the `java.util.function.BiConsumer` import is unused and goes. I am keeping the comments, because they record real constraints: input errors come first, the ".model" extension is added to the namespace path, and the current package is read from the resolver again.

I could go further and split `validateModel` into two methods, one per direction, since the boolean `input` flag is a mild smell. But `input` also flows into `createError` to choose "Input" or "Output", and both concrete rules implement `createError` with that flag. Changing that contract would touch every subclass and stop being a pure cleanup. So the signature stays as is. I am also not swapping `Objects.equal` for `==` on the enum, so the comparison reads the same as before.

A few edge cases need care. The earlier code read the resolver twice and the new code reads it once. That only matters if `getGloopResolver()` could return different objects between calls, which is probably not the case for a context getter, but I should confirm. The two passes still share one collector in the same order, so input errors still come before output errors. Errors within a model still follow the map's iteration order from `GloopUtil.collectReferences`, which I am not changing. In the state-action rule, dropping the `(Object)` casts around `getAction()` and `InvokeStep` has to keep the same `instanceof` semantics. The cast in `validate` should still throw `ClassCastException` for a non-invoke action, as its comment says.

The same cleanup applies to the sibling files so the family reads consistently. `ValidFluxIOModelReferenceDependencyRule.createError` and `ValidFluxStateIOModelReferenceDependencyRule.createError` get a conditional for the location and a plainly named `StringConcatenation` builder. `ValidStateActionDependencyRule` gets a simpler `match` and `validate`. `ValidationMessages` builds each `MessageFormat` in one statement. The argument order for `ioMissingModelDependency` must not move, because it has to match placeholders {0} to {4} in the resource entry.

Tests should pin the behaviour so the cleanup is provably neutral. A non-`CoderGloopResolver` context must yield an empty list. A model referencing a missing namespace must yield exactly one error per namespace per model. Input errors must precede output errors when both exist. Location strings must be "Flux Input" or "Flux Output" for flux rules and "State: name Input" or "State: name Output" for state rules. The state-action location must be "State: name" with no suffix. The formatted messages must put the location, property, namespace and packages in their placeholders, with the required package taken from the resolved path.